The address and terminal rows hand their icons to AddressRowIcon under a parameter named `icon`, while the shared icon components take `imageVector`. Callers should use one parameter name for icons everywhere, and this file should keep compiling now that CustomerType is reached through the consList composable package.

Today AddressRow passes Icons.Default.LocationOn and TerminalAddress passes Icons.Default.Phone to AddressRowIcon as `icon`. VeldetraIcon is called with `imageVector`, and ArrowIcons holds its vector under the same name, so AddressRowIcon's `icon` is the odd one out. Once AddressRowIcon takes `imageVector`, both named arguments here must change to match. The phone row's `enabled = isPhoneNumberValidForCall(mobile)` and both click lambdas stay as they are. Only the argument name changes, not the icons.

This file relies on CustomerType, since its doc comment routes every type other than SENDER to the receiver's geo. The new SignaturePad imports it from consList.composable, so it probably lives there now and needs an explicit import. I still need to find every other AddressRowIcon caller and update it too. A compile is the main check. A UI test could also confirm that both icons render and that the phone icon stays disabled for an invalid number.